The settings repository's tutorial-tracking methods are having their parameter renamed from `key` to `name`. The stories screen calls these methods with named arguments, so it will stop compiling once the rename lands. The stories view model needs to keep checking and recording whether the swipe tutorials have been seen, with no change in behaviour.

StoriesViewModel uses settingsRepo in two places. When it builds `_showSwipeTutorial` and `_showAllSwipeTutorial`, it calls `hasSeenTutorial(key = ...)` and negates the result. In `setSavedSwipeTutorialSeen` and `setAllSwipeTutorialSeen`, it calls `setTutorialSeen(key = ...)`. It always passes KEY_SWIPE_TUTORIAL or KEY_SWIPE_TUTORIAL_ALL. Kotlin named arguments depend on the parameter name, so once the repository parameter becomes `name`, all four calls break at compile time. The constants and the behaviour stay the same.

I could drop the labels and pass the values by position, which would survive any future rename. I prefer to keep named arguments, because they match the explicit style used elsewhere in this file, such as `tryEmit(value = false)`. I'll update all four call sites to use `name =`. Other callers of these repository methods across the project, and any fakes or mocks in tests, probably need the same update. A test should confirm that each flag starts as the negation of the stored value, and that each setter hides its flag immediately and marks the matching name as seen.